The dispatch lambdas for disposable effects cast their scope argument to our own `state.EffectScope`. When these lambdas run inside Compose's `DisposableEffect`, the scope they receive is Compose's own scope type. That cast does not match, so the effect setup for observer registration, component and configuration callbacks, and interaction tracking can fail. These lambdas should accept the scope that Compose actually passes in.

In `DispatchLambda2`, the branches that set up effects (cases 1, 3, 4 and 14) start by casting `p1` to `EffectScope?`. Cases 1, 3 and 4 then register an observer or callbacks, while case 14 simply returns an `ActionHandle` for disposal. The cast is only a type assertion, but if the runtime object is `androidx.compose.runtime.DisposableEffectScope`, casting it to our unrelated `state.EffectScope` will probably throw a ClassCastException. The fix is to cast to `DisposableEffectScope?` and import it from `androidx.compose.runtime`, replacing the `state.EffectScope` import. I'm not wrapping Compose's scope in our own type, because the branches never use the scope beyond the cast.

I still need to check whether anything else in the file, or in other files, uses `state.EffectScope`. If so, it either keeps its import or gets the same switch. A test should run each of these branches through a real `DisposableEffect`. It should check that the observer or callbacks are registered without a cast failure, and that the returned `ActionHandle` unregisters them on dispose. A null `p1` should still pass, since the cast stays nullable.